The generated Dagger component code calls a precondition helper named `Preconditions.a(...)`, which says nothing about what it checks. Readers cannot tell that these calls reject null modules and null values returned by the parent component. The calls should name their purpose plainly, with behaviour and messages kept as they are.

In DaggerAppComponent, injectAppPresenter passes mainComponent.detailsApi() through Preconditions.a together with the message "Cannot return null from a non-@Nullable component method". The builder's appModule and mainComponent setters also wrap their arguments in Preconditions.a. So the calls are null checks, but the name hides that. The comment above the injection already describes a failure on a null DetailsApi, which shows the intent. I want every call site to use Preconditions.checkNotNull, with the same arguments and the same message text. That way behaviour stays the same and the code reads correctly.

The same pattern appears in the Kernel, Article, Rom, Homescreen and IconPack components, and the new Login and Suggest components already call checkNotNull, so I rename those sites together to keep them consistent. One thing still needs a look: dagger.internal.Preconditions has to expose checkNotNull in both the one-argument and two-argument forms. A test should confirm two cases. A null module or a null mainComponent passed to a builder setter fails immediately. A null detailsApi fails with that exact message during injection.